If the user leaves or closes the charging screen while a charge is running, the screen does not fully let go. Its once-per-second timer thread seems to keep running after the screen is destroyed, and the screen's update-broadcast receiver may stay registered. A destroyed screen should stop its timer and stop listening for service updates. Otherwise it leaks, keeps working in the background, and may react to broadcasts meant for a live screen.

In StartChargingActivity the timer thread loops and sleeps for 1000 ms using TimeUnit.MILLISECONDS.sleep. The catch block only prints the stack trace. When the screen is torn down, the interrupt probably arrives while the thread is asleep. The sleep throws, and the interrupt flag is cleared. If the loop decides whether to continue by checking that flag, it never sees the interrupt and keeps ticking forever. My fix is to call Thread.currentThread().interrupt() inside the catch so the next check sees it and the loop exits. I prefer this to a separate "running" field because it keeps the interrupt as the single way to stop the thread. I still need to confirm that the loop condition and onDestroy actually rely on interruption.

isOpenOrClose is read from threads other than the one that writes it, so I make it volatile. I am also changing the receiver registration to pass Constant.BROADCAST_PERMISSION. Unregistering on destroy has to keep working with that permissioned registration.

The test in ChargingTest should cover this. It logs in, opens the screen with a typed pile code, starts the service, and waits for the layout to become visible. It then taps open and waits until isOpenOrClose is true, so charging is really on. After that it drives the controller through pause, stop and destroy. Next, it checks that none of the application's registered receivers is myUpdateReciver. Finally, it joins timeThread for up to 1000 ms and asserts the thread is no longer alive. Destroying while charging is the case that matters, because that is when the timer is actually running.